The mentions list keeps its own item model for each video that mentions the user, even though the server sends those entries in the same shape as sequel (sub-video) messages. Two classes describing one record have to be kept in step by hand, and any field added on one side quietly goes missing on the other. The mentions page should read its entries as the same item type the sequel messages use, and the list, its play handling and the presenter callback should all work with that type, so both screens show identical data without a parallel model.

Today MentionsFragment registers MentionMsgInfoBean with its multiTypeAdapter, receives a List<MentionMsgInfoBean> in getUserMentionMsgPageListSuccess, and its OnPlayClickListener hands back a MentionMsgInfoBean. MentionMsgAdapter is an ItemViewBinder over that same class. The page bean, MentionMsgBean, carries pageSet, toTalSize and findRespVoList, and I want findRespVoList to hold SubVideoMsgInfoBean so Gson fills the sequel-message type directly.

I could keep MentionMsgInfoBean as a subclass or a copy step, but that leaves the duplication in place. Instead I switch every use to SubVideoMsgInfoBean at once: the contract's View callback, the adapter's generic parameter, onBindViewHolder, the listener interface and the ViewHolder field, and in this fragment the import, the clickPlay override, the register call and the success callback. The register call is the easy one to miss: MultiTypeAdapter finds the binder by the item's class, so if the binder is typed over SubVideoMsgInfoBean while the registration still names the old class, the call fails at compile time, because register requires the class to match the binder's item type. The presenter probably just forwards getFindRespVoList and should only need its types updated; I still need to look at it. I also need to confirm that the getters the adapter calls, such as getUserEName and getCreateTime, exist on SubVideoMsgInfoBean with the same meaning. Once nothing refers to MentionMsgInfoBean, it can probably be deleted.

A test should parse a sample mentions page into MentionMsgBean and check that each entry is a SubVideoMsgInfoBean with its fields filled. It should then bind a refreshed list and a load-more list through the adapter and check that no unregistered-class error occurs. Finally, it should check that a play click passes back the item at the tapped position.